The Chat method that returns the next unanswered question for a user is named getNextNotAnwserQuestion, a misspelling. The name makes the code harder to read and to search. It should read getNextNotAnsweredQuestion everywhere it is defined, called or mentioned in comments, with no change in behaviour.

Chat declares getNextNotAnwserQuestion(String myId). It returns -1 when there is no game or an unknown question type, 0 for IF games, and otherwise the index of the first unanswered question, which equals the questions length once everything is answered. The finished-game check in Chat compares the result against mGame.questions.length. In ChatFragment, the call comes after isGameFinished(index) returns false, and the result indexes game.questions directly. A nearby comment names the method too and states the contract: it must return a valid position whenever the game is not finished for that side. The misspelling is purely cosmetic, so I rename it and leave the body alone rather than adding an alias or deprecating the old name.

Besides the declaration, the rename has to reach the call in Chat's finished-game check, the call in ChatFragment and the ChatFragment comment. Other callers probably exist elsewhere in the project, so I still need to search the whole codebase for the old name, because the build fails on any call that is missed. Behaviour does not change. A test should pin down the return values: -1 with no game, 0 for IF, the correct next index partway through, and the full length once every question is answered.